The activities still cast the result of findViewById to WebView or RecyclerView and spell out fully qualified names such as android.content.Intent where the short name already resolves. These are leftover redundant casts and qualifiers. Lint and the IDE flag them, and they clutter the code. The wanted outcome is the same behavior with that noise gone.

In GibsSelectView, onCreate assigns the webview field with an explicit (WebView) cast on findViewById(R.id.webview). The result handler, when resultCode is RESULT_OK, requestCode is EDIT_DIALOG and data is non-null, does the same into a local WebView. Because findViewById is generic in the API level the project targets, the target type is inferred and the cast adds nothing. Removing it leaves the same object at runtime and no change in behavior.

I drop the casts and keep the declared types, so inference still yields WebView. I'm not touching the local in the result handler that shadows the field, because that would be a separate change. The same cleanup goes into GIBSView and NISTListView. In FeedDetailView, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, which probably relies on Intent already being imported there. The change is mechanical, so a clean compile with no new warnings is enough to check it.